In the follow-me list, tapping a VIP row's greet button on a user who hasn't been greeted yet misbehaves once the greeting animation ends. The row appears to be added to the list a second time instead of being refreshed to show the greeted state. If several rows are tapped close together, a row's float views can snap back to coordinates taken from a different row. Each greeted row should update in place, and its float views should return to that row's own starting point.

Today playGreetAnimation stores the primary float view's X and Y into the instance fields startX and startY. The end callback later reads those fields to put all three float views back. The fields are shared across every row, and the callback runs only when GreetHelper invokes it, probably asynchronously. So a second tap on another row in the meantime overwrites them, and the first row's views land at the wrong coordinates. The fix is to copy startX and startY into final locals right after playGreetAnimation returns and have the callback use those. I'd keep the fields rather than return the coordinates from playGreetAnimation, because it already returns the AnimatorSet. I'll update its comment to say the caller takes a copy immediately.

The other problem is adapter.addModel(model). Once have_greet is set to true, the model already in the list only needs its row rebound. Calling addModel probably inserts a duplicate entry rather than refreshing. I'll use notifyItemChanged with vipHolder.getAdapterPosition(). If that returns RecyclerView.NO_POSITION, because the holder was detached or its item removed before the callback fired, I skip the notify. The flag is still set on the model, so a later bind will show it correctly. One edge case: a recycled holder could by then be showing a different item. Notifying its current position is harmless, but the setX and setY calls would move that other item's views. I accept this for now and keep it in mind.

A test should tap two ungreeted rows in quick succession and check two things. The list size must not change, and each row's float views must end at their own starting coordinates. It should also check that a greeted row rebinds in place.